Permission request codes such as 700 for the camera are written as bare numbers wherever permissions are requested or results are checked. It is easy for a request and its result check to drift apart, or for two screens to reuse a code by accident. Each permission should have one named code that every place uses.

Right now UserInfoFragment's requestCameraPermission passes 700 to requestPermissions, and onRequestPermissionsResult compares requestCode against 700 before checking that grantResults is non-empty and granted. PanelSelectionFragment also requests the camera permission with 700, so the two places only agree because someone typed the same literal twice. Other screens repeat the pattern: 400 for record audio, 200 and 300 for location, 600 for the overlay and 1000 for storage. LoginActivity even routes 600 and 1000 by number.

I'll point both sides of each handshake at a shared named constant in the helpers Constants object, PERMISSION_REQUEST_CAMERA in this case. That beats keeping a local constant per fragment because the codes have to line up across files. The request-to-result pairing and the grant check stay as they are, so nothing should change at runtime. I still need to check that the constant's value really is 700. A test should pin down that a camera grant still reaches the "Got camera permission" branch.